The home VKH bottom sheet is reported to accessibility services and UI tests as disabled, even though it is interactive. Screen readers announce it wrongly, and tests that look it up by its test tag see a disabled node. The sheet should be exposed as a normal, enabled element.

In HomeVkhSheetContent, the scaffold-like container that takes weight 1.0f and navigation-bar and IME padding carries the test tag "home_vkh_sheet". Its modifier chain also applies `semantics { disabled() }`. That marks the whole sheet node as disabled in the semantics tree. TalkBack then announces it as disabled, and UI checks such as assertIsEnabled on that tag fail, while the real content keeps responding to input. I see no condition here that would make the sheet truly disabled, so the flag looks unconditional and wrong.

My fix is to drop the semantics modifier and keep the test tag. Then the `disabled` and `semantics` imports have no use left, so I remove them too. I could make the flag depend on state, but nothing in the composable suggests when that would be right. A UI test should find the node by "home_vkh_sheet" and assert it is enabled, on both the SEARCH screen and the other screens.